In the worklist "Manage Filters" grid, checking "Share" clears a filter's user id so it becomes shared. Unchecking it again does not give the filter back to anyone, so the filter keeps no owner and is still treated as shared. Unchecking "Share" should make the filter belong to the signed-in user again.

Today the changed handler on the share field reads the new checked state and, when it is true, sets "userId" on the row's record to null. A record with no user id counts as shared. When the box is unchecked the handler does nothing, and the existing comment admits this: the user id stays null if it was cleared earlier. So a user who shares a filter and then changes their mind still ends up with a shared filter. The unchecked branch needs to put an owner back.

The person unsharing is the signed-in user, so the owner should be that user. On the client I can get the current profile from CacheManager under the "userProfile" key, cast it to UserProfileDTO, and write its getUserId() into "userId". This needs two new imports and an updated comment. I am assuming the profile is always cached by the time this grid is in use. If it is not, the cast gives null and the handler would throw, so that lookup is worth checking. A test should check that toggling share on clears userId and toggling it off sets it to the signed-in user's id.